Data classes build their toString output through several helper classes that all expose the same appendAndBuild method. Each one just forwards to StringBuilderAppender. This duplication is confusing and hard to maintain. Every toString should use one helper, and the redundant appendAndBuild entry points should go away.

The OtpItem toString currently calls ToStringUtils.appendAndBuild to add the accountStatus value and the closing parenthesis. Other classes do the same job through ToStringUtils, FlagStringBuilder, FloatHashUtils or StringBuilderHelper. Each of those appendAndBuild methods is a one-line forward to StringBuilderAppender.appendAndBuild with the same arguments. So the wrapper adds nothing, and calling StringBuilderAppender directly gives identical output, including the "OTPItem(" label that the comment says is intentional.

I'm removing the appendAndBuild overloads from the wrapper classes rather than keeping them as aliases. That stops new code from reaching for them. Every caller has to switch first, and any import of the old helper has to become an import of StringBuilderAppender. StringBuilderHelper also has a String-end overload, so I need to check that StringBuilderAppender takes both char and String terminators. The other methods on those classes, such as format and appendAndClose, stay for now. A test should pin the exact toString text of OtpItem and the other classes.